The company-verification request in AuthModule builds a query-style string from token, address, legal person, card type and the other fields. That string is never stored or sent, so it is dead code that misleads readers. Remove it so the method shows only what actually reaches the server.

The checkcompany submission fills jsonRequest with the fields, with email always set to a single space. It then builds the URL from NetworkConstants.USER_HOST plus "?mod=checkcompany" and sends text fields and files as one multipart request through the base class. Between those steps sits a StringBuilder chain that appends "token=", the uid from PrivaVo.getInstance().getUid(), "&company=" with no value, and the other fields. Its result is never assigned. The only side effects are the PrivaVo.getInstance() and getUid() calls, and I'm assuming they are plain getters, so dropping the chain changes nothing the server receives.

I'm deleting the expression outright. Rewiring it into the request would change behaviour, and keeping it in a comment adds noise. The same cleanup applies to other discarded expressions: the unused optString("id") in UserModule, and the throwaway ArrayList and optJSONArray("pics") calls in JsonUtil. A test should confirm that the checkcompany request body and URL stay the same.